Software-token sign-in through ReveSecure fails for ordinary users. ReveSecure registers users by phone number, but the OTP check sends the login name as the ReveSecure user name. It only worked when the login name happened to be the phone number, and the test relied on exactly that. The check should send the phone number on record for the person signing in. For a staff user this is the user's phone number. For a client it is the client profile's phone number. The OTP tests should also stop depending on a fixed local UDP port and on hand-written gateway and alert-template rows.

In OTPUtil, the software-OTP branch builds a JSON body for ReveSecure. Right now it puts `loginDTO.getUsername()` into both `LoginName` and `UserName`. Registration goes through `ReveSecureAPIUtil.addToReveSecure`, which works from the phone number: the test sets `setPhoneNo` and nothing else, and lookups such as `getUserID` take a phone number. So ReveSecure knows "998901110005", not "otp_app". The existing test hid the mismatch by building the login as `login(99804, "998901110005")` and using the phone number as the username. A real user whose login name differs from their phone will always be rejected.

I could change registration to use the login name instead. That would break every other place that addresses ReveSecure users by phone, including `getUserID` and `getUserInfo`. So I'll resolve the phone number at validation time instead. If `loginDTO.getUserID() > 0`, I look the user up by username through `UserRepository` and take `getPhoneNo()`. Otherwise it is a client, and I take `getPhoneNumber()` from `ClientInfoRepository` by account ID. That value goes into both name fields. One thing still needs a look: what the repositories return for an unknown username or account. A null there would throw inside the OTP check, and I want to confirm how the surrounding code handles that before relying on it.

The test then has to be honest. User 99804 must exist in vbUser as 'otp_app' with phone 998901110005, because the validation path now reads that row. The login uses "otp_app", and the comment should say that ReveSecure knows the user by phone number. The check should reject "wrong" and accept `server.currentOtp("998901110005")`.

The SMS test currently binds a raw DatagramSocket on the fixed port 47998 and decodes bytes as ISO-8859-1. It then checks with `contains` that the number and OTP appear somewhere. It also rewrites vbSMSServerInfo to point at that port. A fixed port is fragile when tests run in parallel or the port is taken, and the substring check is loose. I'll use `SMSGatewayServer` on port 0 and point `SMSPacketSender.getInstance().smsServerPort` at `gateway.getPort()`. Then I compare `gateway.poll(5000)` against a `ReceivedSMS` with the exact destination and OTP. The vbSMSServerInfo delete and insert go away. One caveat: the sender is a singleton and the port override persists. That is probably fine within this test class, but it is worth keeping in mind.

For the email path, the test inserted its own systemAlertContent row for module 101 with the body 'OTP_TOKEN'. The assertion therefore only proved that the token was substituted into a template the test itself supplied. I'll drop that row and assert the real text, "Your sign-in code is " followed by the OTP. That text presumably comes from the template the shared test data provides, and I should confirm that it does. This also shows the mail carries the real wording, not just the token.

The tests should pin down four things. The software OTP must validate when the login name differs from the registered phone number. A wrong code must still be rejected. The SMS must reach the gateway addressed to "998901110007" with exactly the OTP. The email body must match the template wording. The client branch, where userID is 0 and the profile phone is used, is covered from the ReveSecureAPIUtil side by a client registered from its profile. A direct OTPUtil test for a client login would still be worth adding.